The new-button dialog ("NEUER BUTTON") has no building blocks in AudioChecks for its steps: the step headings, the label field, the shape choice, the colour choice and the audio picker. Without them the dialog cannot compose its steps, and tests cannot drive it. The dialog should compose each of these parts. The audio picker should list the project's audios by file name and length, with the chosen ones marked. The shape choice should show the current shape in the button's colour. The label field should be findable in tests by a stable tag. Nothing needs to be drawn or accept real input.

AudioChecks currently ends with showPoolEntry, an empty row stub. The dialog's state lambdas are meant to be invoked from tests. AudioSelectionHandler handles a tap on an audio, LabelChangeLambda a typed label, SelectionStateLambda the mode switch, and the colour and shape setters the two pickers. For those lambdas to mean anything, the dialog needs composable parts to hand them to. So I am adding sectionHeader, labelField, shapePicker, colorPicker and audioPicker next to the other stubs. They follow the same pattern: they emit UiStrings.text where the content is observable, and they never call the callbacks themselves.

Each part emits only what a check would want to see. sectionHeader prints the step title, bold at sp(13). labelField prints the current label and adds the testTag "new_button_label" to the modifier so a test can locate it. shapePicker loops over ButtonShape.values() and passes the colour only for the current shape, with 0L for the others. colorPicker stays empty, because the palette lives in StagePadsRepository.PAD_COLORS and nothing in it needs to be read out here. audioPicker casts each source to AudioAssetUsage and prints a check mark when its asset id is in the selected set, then the original file name and formatTime of the duration. The sources and the selection come in as raw List and Set, probably because the caller holds them as untyped state values, so the cast per element is needed.

Edge cases: with an empty source list the picker emits nothing, and with multi off the selected set holds at most one id, which the mark handles without special logic. allowMulti and multi are accepted but not rendered yet. The dialog in UiScreens still needs to call these parts for each step. The test should pin down the handler behaviour: a single pick replaces the choice and names the label after the file, and a hand-typed label sticks. After switching to multi, both audios end up chosen. Confirming then creates one pad per audio, and the dialog closes.